The Robolectric tests that drive the app through its screens each carry their own private copy of a view-finding helper that walks the window's view tree. Several also carry their own copy of a helper that waits for the next started activity and launches it. The copies have drifted. Some skip views that are not visible, the screenshot test does not, and some accept a null root while others do not. Every new test copies them again. The tests should share one definition of each, kept beside the other driving helpers, so they all behave alike and stay short.

Today ConfigureIn3dTest defines a private find that returns null for a null or non-VISIBLE view. It returns the view itself if the predicate matches, and otherwise recurses depth first through ViewGroup children. It also defines a private opened(from), which polls shadowOf(from).nextStartedActivity inside driver.waitUntil(20_000). If nothing turns up, it fails an assertTrue with AppDriver.screen(from), and otherwise it hands the intent to driver.start. ReplaceIn3dTest has the same two helpers. ConfiguratorFromStartTest has a find that takes a non-null View. ScreenshotTest has a find that ignores visibility altogether. Nothing is wrong in any single test. The cost is in the duplication and the quiet differences between the copies.

The test code already points to where these helpers belong. AppDriver is the object every test holds as driver, and it already offers startToHome, start, waitUntil, idle and followNextStarted. Its companion object offers screen(activity), and the tests call that statically. A tree walk needs no driver state, so find goes into the companion as a static function, next to screen. The tests then call AppDriver.find the same way they already call AppDriver.screen. opened does need waitUntil and start, so it becomes an instance method on AppDriver and the tests call driver.opened(home). I could have put these in a shared base test class, but the tests use composition through AppDriver, not inheritance. A base class would also bring JUnit lifecycle questions I would rather not deal with.

For the shared find I keep the most permissive signature, View? as the root, and keep the visibility check. The ReplaceIn3dTest copy needs the nullable root, because it passes the result of findViewById for the toolbox container, and that can be null. A non-null copy can accept a nullable parameter without any change at its call sites. ScreenshotTest is the one behavioural change, since it will start skipping hidden views. Its lookups are for the photo button, found by contentDescription, and the "see screenshot" snackbar text. The test waits for both to appear, so skipping invisible views is probably fine there. I still need to confirm that neither view stays GONE or INVISIBLE at the moment it is clicked.

The shared opened cannot call JUnit's assertTrue from AppDriver. That would tie the driver to the test framework's assertion helpers, and AppDriver currently signals failure by other means. So on timeout it throws an AssertionError whose message is screen(from). A failed test shows exactly what it showed before: the texts of the screen that never launched anything. The wait stays at 20 seconds, as in the local copies.

Beyond this file, the same swap is needed in ReplaceIn3dTest, ConfiguratorFromStartTest and ScreenshotTest. In this file each remaining find call, in button, the EditText lookup, the item_project_visualize lookup, and the waits for "Living", "Fabrics", "Mustard" and "Slate", becomes AppDriver.find. All three opened calls become driver.opened. Once that is done, the ViewGroup import and shadowOf are no longer used here, and I drop them. Activity stays, because button still takes one. Other test files in the project may hold similar copies, and they need a look too.

No new test is needed, because the existing tests are the check. selectedFurnitureShowsItsPriceAndItsSavedProjectOpensAgainIn3d, theSofaTakesAShadeThenAThemeChosenIn3d, and their counterparts in the other classes should pass unchanged. They confirm that the shared find finds the same views and that driver.opened launches the same activities. If one fails, it should still print the screen dump.